On the home tab's search screen, the recent-search tags do not reliably reflect what the user just searched in the same visit. The current test only passes because it calls the refresh by hand. What is wanted: after several searches, clearing the search box shows the history area with every search of that visit, newest first, three at most. Separately, home tab tests should each start from a clean app and server, so leftover state or late answers from earlier tests cannot affect the result.

Right now the search test opens an article, empties the search box, calls `refreshHistoryTags()` itself, and then checks only that the first tag is "深圳市". That hides two things. It never proves the screen rebuilds its tags when the box is emptied, and it says nothing about order or how many tags are kept. I want the test to act as a user does. It types "解读", "厂房" and "深圳市", firing `IME_ACTION_SEARCH` after each, then clears the box. Then it asserts that `lltHistory` is `VISIBLE` and that the tag texts are exactly "深圳市", "厂房", "解读". That pins the newest-first order and the cap of three in one comparison. If the screen still depends on a manual refresh, the test has to fail. So the search screen probably needs to update its history on each search, or when the text goes empty. That part still needs a look.

The setup is the second problem. `setUp` calls `TestServer.get()` and clears `LocationCache` and `AllEnumCache` by hand. It does not reset the store, clear `UserSession`, or drop screens that earlier tests left registered on EventBus. Those screens are never destroyed. A request still in flight can also deliver its answer during a later test, which makes results depend on test order.

I am moving that cleanup into one shared JUnit rule from `TestServer`, and this class takes it as a `@Rule`. Copying the clearing into each test class would just drift apart again, as the mismatch between classes already shows. Before each test the rule clears the statics and EventBus. After each test it waits until no request has been running for three turns, then resets the store. `setUp` keeps only the permission grant and the protocol agreement. The other test classes switch to the same rule.